FileProvider keeps the storage folders of the first test that used it, while Robolectric gives each test new directories. Two test classes now clear that cache by hand. A test class that shares a file and forgets to do this fails, and whether it fails depends on test order. Every test should start from a fresh FileProvider, the same way taps are already switched back on before each test.

Right now the @Before method in AppTest, tapsOn, does one thing. It uses reflection to set ButterKnife's DebouncingOnClickListener.enabled back to true, so a test that ended right after a tap cannot leave taps off for the rest of the run. FileProvider has the same kind of leftover state in its static sCache map of roots. CheckInHomeworkTest and LessonHomeworkTest each clear that map with their own reflection code. Any other test that shares a file through FileProvider would quietly get roots that point at another test's directories.

I'll add clearing sCache to the same @Before and rename the method to freshStatics, since it now resets more than taps. I'll also update the javadoc to say that. Then I'll take the copies out of the two test classes, along with their now-unused imports of FileProvider, Field and Map, and fix their comments. Those tests still set the external storage directory themselves, and that works because the cache is empty when FileProvider reads its roots again. A test should check that sharing a file works no matter which test class ran first.